On the identify-share screen, the WeChat friend and WeChat moments buttons do nothing when the device is online. They only show a "network disconnected" toast when offline. Tapping them while online should share to WeChat friends or to moments, as the buttons promise.

Right now onClick in IdentifyShareActivity handles both the "want identify" and "in identify" variants of the WeChat friend and moments buttons. Each branch checks NetUtils.hasNetWork() and shows the net_disconnect toast when it is false. When the network is up, nothing happens, so the buttons look broken. The comment above them even says they only warn offline. I'll keep the offline toast exactly as it is and add an else branch to each check. The friend buttons call shareWeChat(false) and the moments buttons call shareWeChat(true). That way one helper builds the share and the flag picks the target, instead of duplicating the share setup four times. The comment needs updating to describe both behaviours.

shareWeChat itself still needs a look to confirm it handles the boolean that way and copes with WeChat not being installed. A test should check that offline taps still only toast. It should also check that online taps on each of the four buttons reach the share path with the right target, and that cancel still finishes the activity.